Starting the applet pops up a warning for every view file that fails to load, even views nobody has opened, such as Missing.teq. Startup should show the main view with no warnings. A missing view should be reported only when someone actually asks for it, and the report should name that view so the operator knows which one is broken.

Today, start-up probably tries every configured teq. A failure adds "  Missing.teq" to master.warningMessages and sets Config.messageBoxState to 1 before anyone has touched the screen. When a button later names that view, the applet falls back to Main.teq and records only the bare Config.viewNotFoundMessage, which does not say which view was asked for. I want the opposite. Start-up stays quiet and leaves messageBoxState at 0. The error is reported when a view is requested, and it carries the name, so the button case records viewNotFoundMessage followed by " Missing.teq". Simply hiding the start-up warning would lose the information, so the failure has to show up at the point of use.

The other entry point is mirror browsing, where the PLC sets ShownTeq. There, a missing teq should add Config.teqLoadErrorMessage plus the name to the warnings and keep showing the last view rather than breaking. The start-up test expects messageBoxState 0, and the button test expects the named message. The message-box test no longer gets a warning at start-up, so it has to click the missing-view button first. It should then expect " Missing.teq" in MessageBoxCO.